The push-gating code still unwraps and builds result values through the project's own ResultUtils helper, not the standard Kotlin result functions that other code uses. These call sites should use the standard functions directly, so that result handling is consistent across the codebase and the extra helper can go.

Right now the push-gating block in this Callable checks activityResult against FailureMarker. If it is not a failure, it rethrows any failure through ResultUtils.throwOnFailure. It then wraps pendingStage when manager.isReady() is false, and secondStage when manager.isAllowed() is false, using ResultUtils.createFailure. I want the same behaviour through kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, the standard entry points. That keeps the gating order intact: the first failing check still decides which stage ends up in the failure. I keep the calls fully qualified rather than adding imports, to match how the other rewritten sites read.

The same swap is going on in the coroutine bodies in other files, and in BadgesWorker the ResultUtils import gets dropped. I still need to look at whether this file imports ResultUtils and whether anything else uses it. I also want to confirm that FailureMarker is the same type ResultKt.createFailure produces. Otherwise the instanceof checks break and the second check would run over an earlier failure. A test should pin that down: not ready gives a failure carrying PendingStage, ready but not allowed gives SecondStage, and both true leaves the result unchanged.